The sunrise/sunset screen parses its bundled JSON through unclear single-letter calls (`j.a.f.e`, `.j(...)`, a `j.a.f.x.a` type holder with `.e()`). Nobody can tell what they do. The parsing should read as ordinary Gson, matching the other screens being cleaned up, with no change in behaviour.

`SuryodayaSuryastActivity` reads the asset into a UTF-8 string. It builds a `Type` for `Collection<SuryodayaSuryast>` by subclassing `j.a.f.x.a` and calling `.e()`, then hands the string and type to `new j.a.f.e().j(...)`. In shape these are Gson's `TypeToken`/`getType()` and `Gson.fromJson(String, Type)`. The same substitution is being made in `CalendarFragment`, `CalendarRepository` and the holiday/amavasya loaders, where `.j` pairs with a `Type` and `.i` pairs with a Class. So I'll import `com.google.gson.Gson` and `TypeToken` here and write it the normal way.

I'm keeping the anonymous-subclass form, because the generic collection type only survives at runtime through that subclass. A plain `Collection.class` would lose the element type. The IOException path still returns null. A malformed-JSON exception is probably still uncaught, as before. The Gson dependency needs a check in the build file.

A test should parse the bundled asset and assert that it returns a non-empty collection of `SuryodayaSuryast` with fields filled in.